The metadata lookup of a logical server by name builds its Filter with a bare numeric 0 for the comparison operator. That hides the intent of an exact-name match and ties the code to a literal value. The lookups should state the equality comparison explicitly and readably.

Right now the logical-server lookup in IOMWorkspaceServer creates new Filter("Name", 0, logicalName), sets the type to "LogicalServer" and the OMR flags to 8192, then searches the default repository. The 0 is meant as the "equals" operator. Nothing in the call says so, and a reader has to know the filter's numeric encoding to see that it is an exact name match. I'll switch to the named FilterComponent.EQUALS constant and add the import. I won't keep the literal behind a comment or a local constant, because the filter API already provides a name for it.

I'm assuming EQUALS has the value 0, so the search behaves the same. That still needs a check in FilterComponent. The same pattern shows up in the other IOMWorkspaceServer and in IOMStoredProcess's StoredProcessFilter lookup by Id, so those get the same change. A test should confirm that a lookup by exact logical name still returns exactly the one matching server.